Intent extra keys and EventBus event names are raw string literals repeated across activities and the application class, such as "EXTRA_UUID" and "EVENT_DEVICE_ADDED_BYUDP". A typo in any one copy silently breaks the link between sender and receiver. Each key should be defined once and shared by every sender and receiver.

In AlexaLanguageActivity, startActivity puts the device uuid under the literal "EXTRA_UUID", and initAllMembersData reads it back with the same literal. It then resolves the device through DeviceManager. FirmwareUpdateActivity repeats the same pair. The event names have the same problem. OmnipotentApp posts "EVENT_DEVICE_REMOVE" and "EVENT_DEVICE_ADDED_BYUDP", MainActivity posts "EVENT_FINISH_SEARCH", and SearchActivity, ConfigActivity and SpeakerInfoActivity compare incoming messages against their own copies. Nothing ties these copies together, so a misspelling would only show up as a null uuid or an event that nobody handles.

I'll point every use at shared constants in Constants in the util package. SearchActivity switches on the message, and Java only accepts compile-time constants as case labels, so these must be static final Strings. The values should keep the current text so behaviour does not change. A test should check that the uuid passed to startActivity comes back out in initAllMembersData, and that each posted event still reaches its handler.